When adding a card fails, the add-payment screen shows the generic API error unless the failure message is a JSON body with a "message" field. Refusals whose reason arrives as plain text lose that reason. The customer should see the actual refusal text, which tells them what to fix, and the generic message only when no text exists.

In AddPaymentPresenter's error callback for adding a card, I dismiss the progress dialog and try to read `JSONObject(it.message).getString("message")`. If that parse throws JSONException, I currently pass view.onError an exception carrying the generic `snackbar_api_error_message` string. The call adapter probably already pulls a readable message out of the response body, so `it.message` is often plain text. That text fails the JSON parse and gets replaced by the generic string, and the customer never learns why the card was refused.

The fix is small. In the JSONException branch I pass `it.message` as it is, and I fall back to the generic string only when the message is null. I am keeping the JSON path because some errors may still arrive in that form. A null message probably makes JSONObject throw its own JSONException, which then reaches the fallback; I want to check that. The fail analytics event stays where it is. A test should pin down that a refused card shows the server's text in the error.